The audio player activity has several local variables and parameters whose names don't match what they hold. This makes the dialog and playlist code hard to read and easy to misread. The dialog-creation callback calls its dialog identifier a message resource ID. The track-info dialog keeps the artist in a variable called "newSection". The adapter and the playlist-manager intent filter use cryptic abbreviations. One lookup also casts an adapter result that is probably already typed. I want these names to say what the values are and the redundant cast gone, with no change in behaviour, so future maintenance is less error-prone.

In this activity, `onCreateDialog` takes an int named `messageResId`, switches on it, and forwards it to `super.onCreateDialog` in the default branch. The cases are plain literals such as 2, commented as the track info dialog, so the value is a dialog identifier and not a string resource. The dialog-preparation code further down already switches on a variable named `dialogId` with the same case 2. The two methods that handle the same dialogs therefore disagree on what to call the key. I'll rename the parameter to `dialogId` in the signature, in the switch, and in the super call, so the two methods read the same way.

In the track-info branch of the preparation method, a String called `newSection` is assigned `trackInfoArtist`. It is then null- and length-checked and placed into the `artist_text` TextView. Nothing about it is a section. The surrounding views are `artist_heading` and `artist_line`, so `artist` is the honest name. The `description` and `viewGroup` locals already say what they are, so they stay as they are.

Two abbreviations are worth expanding. In the service-connected path, `ad` holds the recycler view's `PlaylistAdapter` and is handed the service's playlist. Elsewhere in the file the same cast result is already called `adapter`, for example where the next item is looked up by `selectedPage`, so I'll match that. In the receiver registration, `plFilter` becomes `playlistManagerFilter`, which matches the `playlistManagerReceiver` it is registered with. The action strings, the category, and the `localBroadcastManager.registerReceiver` call keep exactly the same arguments. Only the variable name changes, so the broadcasts being listened for do not change.

The last item is the `(AudioItem)` cast on `adapter.getItem(selectedPage)`. `nextItem` is assigned the cast result. Removing the cast only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem` or a subtype of it. That is probably the case, but I need to check the adapter's signature before dropping the cast. If it returns Object or a generic type parameter, the cast has to stay.

None of this should change runtime behaviour. The renames are local or parameter-scoped. A parameter name on an override is not part of the override contract, so renaming `messageResId` does not affect how `onCreateDialog` overrides its parent. The main risk is shadowing. I'll check that no field named `artist`, `adapter`, `dialogId` or `playlistManagerFilter` is used inside those blocks, where a new local would silently take its place. In the preparation method, `dialogId` is already the name in use, so there is nothing new to check there. Dropping the cast is safe as long as the return type fits, and the compiler will enforce that.

A test can't really observe naming, so the aim is to pin down that behaviour stays the same. The track-info dialog should still be created for id 2, and an unknown id should still fall through to the superclass. The artist row should be visible with the artist text when `trackInfoArtist` is non-empty, and should take the other path when it is null or empty. After the service connects, the adapter should show the service's playlist. The playlist-manager receiver should still receive each of the five registered actions, and the next-item lookup should return the same item for a given page. A clean compile plus these checks is enough.